The video setup in ImageItemFragment uses three helper classes whose names are just the fragment name plus a number: one for the fullscreen button, one for the player listener, and one for the media preview result. From those names nobody can tell what each one does, and a comment even refers to one by its number. The classes should get names that say what they do. Behaviour must not change.

The fragment builds the player view and sets a fullscreen click handler whose body is empty. That handler only exists because setting any listener makes PlayerView show its fullscreen button. It then creates the ExoPlayer and adds a Player.Listener that loops the video and reveals it once the first frame renders. Finally it registers a FragmentResultListener under "media_preview_request_key" that resumes playback with the position and volume handed back. All three are separate classes named ImageItemFragment$1, $2 and $3. That naming is unclear and says nothing about their roles. It also makes comments such as "the one checked in ImageItemFragment$1" hard to follow.

I will rename the classes for what they do: EmptyFullscreenButtonClickListener, VideoLoopPlayerListener and MediaPreviewResultListener. I will keep them as top-level classes rather than fold them into anonymous or inner classes, because each already has a doc comment worth keeping and the change stays small. Their bodies and constructors stay the same apart from the name. The constructions in the fragment need updating. So does the comment in the fragment next to the result key, and the comment in ImageItemClickListener about a fractional volume restored by the result listener. The request key string stays the same, so results still match. I should search the project for any other mention of the old names. A test only needs to confirm that the project compiles and that video playback, looping, and resuming from the preview still work as before.